The sync quality reported in label info is sometimes wrong. The raw value is forced into an int while being copied, so any value outside the int range comes out truncated. The exported SyncQuality should carry the exact value the label reports, so consumers can rely on it.

In ESLLabelInfo, SyncQuality is filled from labelInfo.getSyncQuality().getSyncQualityValue() with an explicit (int) cast. The comment above that line already admits the problem: the source value is a larger type, and the cast truncates it. A cast that looks like a harmless conversion silently drops the high bits, so large readings show up as nonsense or even negative numbers. I'll drop the cast and assign the value as it is. Clamping would still lose information, and so would any other narrowing.

That only compiles if the SyncQuality field is widened to match what getSyncQualityValue returns. I'll do that in the field declaration and then check every reader of SyncQuality, including serialization and any consumer that assumes an int. The ternary keeps its null branch, so a label without sync quality still yields null. The comment about narrowing becomes stale and should be removed or reworded. A test should check two things: a sync quality value beyond the int range comes through unchanged, and a null sync quality still maps to null.